In the bill payment screen's account view, the local variable that holds the service area label is called as though it held a provider. Anyone reading the code is misled about what the field shows. It should be named for what it actually displays: the account's service area name.

When the account payment view is built, the code looks up the view with id wp_billpayment_servicearea. It sets that view's text to account.getServiceAreaName() and its color to Session.getServerTertiaryColor(). The local holding it, though, is named providerView. The name doesn't match the resource id or the data. The view next to it follows the pattern of naming the variable after what it shows, as accountNumberView does. I'm renaming providerView to serviceAreaView so this one follows the same pattern.

This is only a rename within one local scope, so the lookup, the text and the color stay exactly as they are. Nothing outside this method uses the local, so no other code has to change. I'll still scan the rest of the method to make sure providerView isn't referenced further down, because any leftover reference would fail to compile. Since behavior doesn't change, no new test is needed. A successful build and the existing screen behavior are enough to confirm it.